The callback interface that reports refused permissions has an opaque numbered name, ResultCallback3, which says nothing about its role. Give it a descriptive name that reflects that it reports a permission request's outcome, so callers and implementers can tell what it is for.

PermissionChecker notifies its callback in two ways. A PermissionResultListener gets onStoragePermission with the granted flag. When the grant failed and the callback is a ResultCallback3, it collects every permission that hasPermission still reports missing and calls onPermissionResult with that list and false for "permanently". The interface's own doc says it receives the outcome of a permission request, but the numeric suffix hides that. A rename fixes this without touching behaviour, which is better than adding a new interface alongside the old one and living with two names for the same contract.

The rename has to reach every user of the type. That means the interface file itself, DispatchHolder and ContentWrapper, which implement it, the ContentPicker signatures, SelectorHelper.show, AppSettingsHandler's openPage and openDialog, and the class doc here. The instanceof check and the cast in this file change together, so the dispatch stays the same. A test should check that a refused request still delivers only the missing permissions, with permanently set to false.